Several view binding classes, including the one for item_fascia_offline_data, look up their child views through a `ViewIds` nested class on the module's `R`. That reference probably does not resolve, so these bindings fail to compile. The bindings should look up each view by the standard resource id under `com.fenvatia.scale.R.id`, with the same views, order and failure reporting as today. This matters because every screen that inflates these layouts depends on the binding classes building and binding correctly.

Today `ItemFasciaOfflineDataBinding` imports `com.fenvatia.haoqing.gardania.R` and also `R.ViewIds`. Inside the labelled `missingId` block it sets `id` from `ViewIds.btn_upload`, `ViewIds.img_choice` and so on for all eight required views. It looks each one up with `ViewBindings.findChildViewById`, and the first null result breaks out with `id` still holding the failing id. Android generates view ids under a nested `id` class, so `ViewIds` is an unclear name that probably matches nothing the resource compiler produces. I expect the ids used here, like `tv_date` and `tv_time`, are defined under `com.fenvatia.scale.R.id`; I still need to check that each of the eight names exists there.

I will write the ids fully qualified as `com.fenvatia.scale.R.id.*` rather than import a second `R`. This file already imports the gardania `R`, and two imported classes named `R` would clash. I am keeping that import because it is probably still used elsewhere in the file, such as for the layout reference in inflate; if it turns out unused, it only costs a warning. The `ViewIds` import has to go, since it would stop the build on its own.

The same mechanical change is needed in the sibling bindings: dralerex offline data, the weight history date and content layouts, and the community activities item. Each should keep its lookup order, because the first missing view is the one reported. The single-view date binding keeps its direct throw with the resource name. A test should inflate each layout and confirm `bind` returns non-null fields of the declared types. It should also remove one required view and check that the thrown message names that view's resource, which pins down that the new ids match the ones in the layout XML.